The area picker can crash on a location fix when the reverse-geocode result comes back without address details. Also, once the screen is closed, location updates and the geocoding search keep running and are never released. The screen should fail quietly and clean up when it is closed.

Right now `onGetReverseGeoCodeResult` checks only that `arg0` is non-null. It then reads `getAddressDetail().city` and `.district` and puts them together into `gpslocate`. A lookup that fails or comes back empty can probably still return a result object whose address detail is null. That would throw a NullPointerException on every such fix. I'll add a null check on `getAddressDetail()` to the same condition. When the detail is missing, the label keeps its previous text, which is better than showing a partial string.

Nothing in the activity ever stops `mLocClient` or destroys `mSearch`. The location client keeps delivering callbacks after the user leaves, and the search object holds onto the activity. I'll override `onDestroy` to stop the client and destroy the search before calling `super`. Stopping in `onPause` would break location on resume, so I'm not doing that. A test should feed a result with null address detail and check that nothing crashes. It should also check that finishing the activity stops the client.